In ResourceUtilX.getStyleableId, the parameters are named s1 and s2 and the local is named tg. A reader has to work out from the concatenation that these are a styleable name, an attribute name and the field name being searched for. Give them descriptive names so the method documents itself, with no change in behaviour.

getStyleableId joins its two string arguments with an underscore. It then searches the fields of a styleable class for a field with that exact name and returns its int value. If neither lookup pass finds it, it returns 0. The Javadoc already explains the meaning through the example where "Key" and "text" give "Key_text". The names s1, s2 and tg carry none of that meaning, so readers must rely on the comment.

I am renaming the parameters to styleableName and attrName and the local to fieldName. I am updating both equals comparisons, one in each pass, and rewording the Javadoc to use the new names. Parameter names in Java are not part of the call signature, so callers need no change. Only the two uses of the local inside this method need updating. The concatenation, the iteration over getFields and the return of 0 all stay as they are. No new test is needed; an existing lookup of "Key" and "text" should still return the same id.